The settings screen calls its libraries through short names like `e_2().j`, `a_2.b(...).d(...)`, `ButterKnife.b`, and `DrawableCompat.l`/`h`. It is unclear what these refer to, and they don't match the APIs the libraries actually publish. That makes the fragment hard to read and review, and it probably won't build against the real dependencies. I want the fragment to use the documented JSON parsing, local broadcast, view binding and drawable tinting calls, with no change in behaviour. Language switching, the language-change broadcast and the themed navigation icon should all keep working as they do now. The sibling fragments need the same cleanup.

Today the setting fragment does four things through these calls. It binds its views with `ButterKnife.b`. It loads a raw language JSON resource and turns it into a `LanguageRetunObj` via `new e_2().j(...)`. When the language is toggled, it sends a `BROADCAST_LANG_CHANGE` intent through `a_2.b(getActivity()).d(...)`. When a theme is present, it builds a tinted `ic_navigation` drawable using `i.a_2.b`, `DrawableCompat.l` and `DrawableCompat.h`. The logic is fine. The trouble is that none of these names say what they are. The imports of `O3.e_2` and `P.a_2` point at packages whose purpose is unclear, and a reader has to guess from the argument shapes.

From the arguments the intent is clear enough. A string plus a class in, a typed object out, is Gson's `fromJson`. A context to a singleton, then a method taking an `Intent`, is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. A context plus a drawable res id is `AppCompatResources.getDrawable`. Wrap followed by tint is `DrawableCompat.wrap` and `DrawableCompat.setTint`. Binding is `ButterKnife.bind`.

I'll map each call one-to-one onto those public methods. I won't restructure anything, for example by factoring the three identical language-loading blocks into a helper. Staying one-to-one keeps the review purely about naming, so behaviour can be compared line against line. The cast to `LanguageRetunObj` stays even though Gson's generic `fromJson` makes it redundant, again to keep the change minimal.

The edge cases stay exactly as they are today. `Color.parseColor` still throws on a bad primary colour, as the existing comment notes. The code still assumes `MainActivity.instance` is set. `AppCompatResources.getDrawable` can in principle return null, and I'm not adding a guard that the current code lacks. The broadcast action string and the use of `getActivity()` as the context stay the same, so existing receivers listening for `BROADCAST_LANG_CHANGE` keep working.

The same pattern runs through other fragments, and I'll give each the same treatment:
- `ChangePasswordFragment`: fragment transactions, `AlertDialog.Builder`, and the OneSignal device-state lookup for the push token.
- `AllClinicsFragment`: dialog types and `ImageViewCompat`.
- `FlexEnrollmentSuccessFragment`: transaction `add`/`hide`/`addToBackStack`/`commit`.

The Gson and localbroadcastmanager dependencies probably need a look in the build configuration so these imports resolve.

Tests should pin down three things:
- Switching language produces a `LanguageRetunObj` populated from the chosen raw resource.
- A locally registered receiver gets `BROADCAST_LANG_CHANGE` after the toggle.
- With a theme set, the toolbar's navigation icon is tinted with the theme's primary colour.

A compile of the module is itself the first check.